The Flutter navigation service reaches FlutterBoost through short, unclear names (t_2, d_2, and single-letter methods such as i, f, j and g). That makes opening the shop detail page or any other Flutter page hard to read, review and change. The calls should read as FlutterBoost's documented route-options and open API, with no change to which page opens or what it receives.

Right now, openPage and go build route options through t_2.b_2() and then chain i, f, j and g. They open the page with uo.d_2.f().g(options). From how they are used, i sets the page name, f the arguments, j the request code, and g builds the options. d_2.f() is the FlutterBoost singleton, and its g opens the route. I am mapping these one to one onto FlutterBoostRouteOptions.Builder (pageName, arguments, requestCode, build) and FlutterBoost.instance().open. A wrapper of my own would only add another layer over a library that already has readable names.

Behaviour has to stay the same. openPage still opens "/shop/detail" only when shopId and shopNo are both non-empty, and otherwise shows the toast. go still sends an empty map when it gets null. Both keep passing requestCodeShopDetail as the request code. The same renaming is needed where the delegate is set up in FlutterEngineManager: the push-native, push-flutter and pop callbacks, currentActivity, and the option getters. Any other leftover uses of the uo names in the project still need a look. A test should check three things. An empty or null shopId or shopNo shows the toast and opens nothing. A null map reaches the page as an empty argument map. The request code is carried through to startActivityForResult, so onActivityResult can still match the page that was opened.